Tidy the formatting in this source file without changing what it does. One class-literal expression in the popup menu action list has redundant parentheses, unlike its neighbours. Several class bodies end with stray blank lines before their closing braces. Consistent formatting keeps the file easier to read and keeps later diffs quieter.

When the kit class is EntJavaBeanImpl.EJBXMLKit, the settings code builds the "popup-menu-action-name-list" entry. In that list the CloneViewAction entry is written with parentheses around the class literal before calling getName(), while CloseViewAction and the other entries call getName() on the class literal directly. The parentheses do nothing, so I drop them to match. Two inner classes also end with an empty line right before the closing brace, one after the settings method and one after getBeanValidator() returns null, and loadClass is followed by two blank lines instead of one. I remove those.

This is purely cosmetic. The strings in the list stay identical, and so do their order and the null separators. No logic, signature or control flow changes, so nothing elsewhere needs to follow. A new test would add little. At most, an existing check that the EJB XML kit's popup menu action list still starts with the CloneViewAction class name would confirm the entry is unchanged, and the file should still compile cleanly.